The module centre root no longer fits the account layer. The account proxy now sits in the controller modules package and hands out the current account through a single shared instance, not through static calls that need an explicit init first. The property centre has also moved, to the support package. Until the centre follows, it does not build against the rest of the project, and nothing that depends on it can be tested. That includes the Robolectric tests for the centre and for uploads. The centre should resolve the current account through the new API, and otherwise behave exactly as it does today.

The centre reads the logged-in account in four places. These are `obtainCurrent`, `createOrUpdateAllModuleInstancesFromServer`, `notifyDataSetChanged`, and the lazy build of `geguaModules`. Each one calls the static `AccountProxy.ensureInit()` and then `AccountProxy.getAccount()`. The imports point at `base.account.AccountProxy` and `base.other.PropertyCenter`. Both classes have moved, so the imports must become `base.controller.module.modules.AccountProxy` and `base.support.PropertyCenter`. The account read changes to `AccountProxy.getInstance().getCurrentAccount()`, which is what the new upload test already uses.

I'm doing a mechanical swap rather than rethinking how the centre gets its account. Where `ensureInit()` stood, I keep a plain `getInstance()` call. That way the proxy is touched at the same point as before, ahead of the read. Folding it into the following line would also work, because that line calls `getInstance()` again. Keeping the shape makes it easy to check that the order is unchanged. Whether `getInstance()` does lazy setup the way `ensureInit()` did is probably true, but I should confirm it in the proxy. The Javadoc on `obtainCurrent` still says `@see AccountProxy#ensureInit()`. That method may not exist on the moved class, so the reference needs a look.

The null handling stays as it is. `createOrUpdateAllModuleInstancesFromServer` only acts when the account is non-null. `notifyDataSetChanged` only fires when both the changed account and the selected account are non-null. `obtainCurrent` passes whatever it gets straight to `obtain`, so with no logged-in user it behaves as it does now. The gegua list is still built once from the account current at that moment. It includes BP and OXY, may contain nulls, and is not rebuilt when the account changes. I leave that lifecycle alone.

Tests should pin down the following:
- `obtainCurrent` returns the module of the requested type for the account the proxy reports after login.
- A specification change on the logged-in account triggers the refresh event.
- A specification change on some other account updates silently.
- The server-driven update does nothing when nobody is logged in.